The application class in com.alipay.sdk.m.ui is named syfrj5, which says nothing about its role. Every caller that reaches the shared application context reads as noise. The class should have a descriptive name that says it is the app's base application, so call sites are readable and easier to maintain.

In WebController, findLocalizedText passes syfrj5.ᆈ, the static application instance, to LocalizedStrings.findLocalized along with the key and the isCn flag. The same holder is used widely. AdPlatformInfo calls its Ӛ() accessor for isValid and isCacheEnabled. FeedAdBinder uses it for getResources() and LayoutInflater.from. The activity evpaabt7 uses it when building the award request URL. The cryptic class name is the whole problem; nothing about behaviour is wrong. I'm renaming the class to BaseApplication and leaving the field ᆈ and the Ӛ() accessor as they are, so this stays a pure rename. Renaming those members too would widen the change for no functional gain.

Since it is a type rename, the import must change in every file that references the class, including ones I haven't opened yet. A project-wide search for syfrj5 is needed, including the manifest's application entry if it names the class. The build compiling with no leftover syfrj5 references is the main check. A quick launch test should confirm the application still starts and that localized lookups such as findLocalizedText return the same strings as before.